On the app-lock settings page, the verification sheet that opens when the user turns the lock off stops working if the device is rotated while it is open. The user verifies successfully, but the lock stays on and the sheet does not close. After a rotation, passing the sheet should still turn the lock off and dismiss it, the same as without one.

Today the click handler on lockSwitchLl creates the AuthBottomSheetDialogFragment and assigns its authSuccess lambda right there, before calling showNow on parentFragmentManager with the sheet's TAG. That lambda is a plain property, not saved state. On recreation the fragment manager restores the sheet, but authSuccess is null, so a successful check does nothing. The safe-call invoke in the test shows this: it would simply do nothing if nothing reattached the callback.

I move the callback body, setAppAuthOption(-1) then dismiss, into a small private listen(sheet) helper. The click path calls it on a new sheet. In onViewCreated I also look up any existing sheet by TAG in parentFragmentManager and call listen on it. This reuses the existing fragment-by-tag lookup and leaves the sheet's API alone. On a fresh open no sheet is found, so nothing changes. The test adds the page on R.id.id_7f0a0228 in a SettingActivity and clicks the switch with the preference at 0. It then recreates the host, idles the looper, fetches the restored sheet by TAG, invokes authSuccess, and expects the preference to read -1.